The simultaneous translation screen's tests never touch two things a user meets every day. First, tapping a row after a segment is committed should switch the screen into selecting, and the clear button, showing its word, should take the user back out. Second, when the microphone is not allowed, pressing start should explain why it is needed and ask the system for it, then close that explanation once the user allows it. Both should be checked the way a user meets them, on controls that are shown, enabled and sized, so layout or permission regressions get caught.

Today the screen's test covers a committed segment: it checks that `_state` returns to 1 and that one free use is left, then stops. Another test covers the storage explanation: the `PermissionDecDialog` is showing, the state stays 1 and WRITE_EXTERNAL_STORAGE is requested. Nothing covers what comes after a segment lands, and nothing covers a missing microphone.

For selection, I extend the committed-segment test rather than writing a new one, because it already leaves a real row in the list. I idle the main looper so the RecyclerView lays out, take the view holder at position 0 and tap its item view. I expect `_state` to become 3. The clear button's text should equal `R.string.sim_clear_selection`, since a bare icon or an empty label is exactly the regression I want caught. Tapping the clear button should bring `_state` back to 1.

For the microphone, I write a separate test. Before denying anything, I read the app's requested permissions through `PackageManager.GET_PERMISSIONS` and assert that RECORD_AUDIO is declared. If the manifest ever loses it, the system would refuse the request without asking, and a runtime check alone would not show that. I then deny RECORD_AUDIO on the shadow application, open the screen and tap `voiceAnim`. The child fragment manager should hold a `PermissionDecDialog` under the tag "PermissionDecDialog", with `nameText` set to `f_record_audio_permission`. The shadow activity's last request should be for RECORD_AUDIO only, and `_state` must stay 1 so nothing starts without the microphone.

Next, I grant the permission, feed the result back through the activity's `onRequestPermissionsResult` with the original request code, idle the looper, and assert that the dialog is no longer added. This relies on storage already being allowed in the test setup, which is probably why only the microphone is asked for here. I should confirm that setup still grants storage, or the dialog may stay open for a different reason.

Both flows go through a small helper that taps a view only if it is shown, enabled, and has a non-zero width and height, then performs the click and idles the main looper. A bare `performClick` would pass on a hidden or zero-sized view, which is precisely the kind of bug a user would hit and the test would miss. The camera result test gets the same kind of helper, so the style matches across the suite. I also need the `PackageManager` and `assertFalse` imports.